SwitchingTask still exposes its body through a method named run() and types its result value with the project-local UnitValue class. Other task and lambda classes are moving to the standard Kotlin shape: an invoke() entry point with a kotlin.Unit-typed result. This class should follow, so callers can treat all of these tasks the same way.

Today SwitchingTask implements ResultTask and overrides run(). That method reads switching_field to pick a case and casts switching_field2 to whatever that case expects. It prepares a fallback empty map for the asset-loading cases and a local unit typed as UnitValue, taken from UnitValue.INSTANCE. In related classes the same pattern is being replaced. ShareTaskRunner's invokeSuspend and ArgDispatchFunction's call become invoke, and their locals become kotlin.Unit. That suggests ResultTask's abstract method is now invoke. If so, keeping run() would stop the override from compiling.

I rename run() to invoke(), import kotlin.Unit, and declare the local as Unit. I still assign it from UnitValue.INSTANCE, as the sibling files do with UnitResult.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, and I need to check that. The case bodies stay as they are. I still need to find any remaining callers of run() on this class. A test should check that invoke() returns the same results per switching_field as run() did, and that it still returns empty content for missing assets.